The UI test helpers in AppTest fall short in two cases. The wait loop never fires work the app posts with a delay, so such waits hang until they time out. The tap helper misses clickable parents that carry no click listener. Both should work, so tests stop failing spuriously.

The wait helper loops until a deadline 60000 ms after the start. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() runs only what is due at the current scheduler time, and under Robolectric's paused looper that clock does not move by itself. So a postDelayed callback never becomes due, and any wait on it spins until it times out. I switch to idleFor with a short step of 20 ms, so the looper's clock keeps moving roughly with wall time as the loop runs and delayed posts fire. I add a comment saying so. A test should pin down that a condition set by a delayed post is seen well before the deadline.

tap climbs from the view it finds, starting with that view itself, to the first view where hasOnClickListeners() is true. Some views handle clicks without an OnClickListener, for example a clickable parent that reacts through another mechanism. The walk then passes them and ends on the wrong view. Checking isClickable() matches what a real tap would hit. I should still check that no screen has a clickable child under the text that should not receive the click.